Leaving a profile screen while a save request is still running can crash the app. The reply arrives after the fragment is detached, and showing the success toast or building an error message then fails. The save reply should be handled without crashing, whether or not the screen is still attached.

In FragmentBio the Volley success listener calls Toast.makeText with getContext(), and the error listener calls getActivity().getString for the unknown-error text. A comment there already says that getActivity() is null once the fragment is detached, and that this line then throws. The callbacks come in asynchronously, so a user who leaves the bio screen while a save is still running can hit this. The same pattern is in FragmentQA, FragmentBelifesInterest and FragmentDescription, so I fix them all in the same way.

In the error path I return early when getActivity() is null. Nobody would see an error message, and the default message needs the activity for its string. In the success path I guard only the toast. The work after it, such as storing values locally, should probably still run, because the server has already accepted the save. A test should detach the fragment before the response arrives, then check that neither path throws and that the local update still happens on success.